When a statement-of-facts line has a day and month name followed by four digits, such as "13 December 1930 Pilot on board", the parser reads 1930 as the year. It is actually the time 19:30. Such lines should resolve to the reference year at that time.

Right now the day-month branch of DATE accepts an optional four-digit year after the month name whenever the digits start with 19 or 20. So "13 December 1930" always takes 1930 as the year, and nothing is left on the line for the time pattern. In these reports a bare four-digit group like 1930 or 2015 is very often a 24-hour time with no colon. My rule: the four digits count as the year only when a time still follows later on the line. I'll add a lookahead after the year group that needs a two-digit, optional colon, two-digit token further along. If it finds none, the optional group fails. The four digits then stay free for the time regex, which accepts "0830"-style times, and the year probably comes from the reference date.

The lookahead uses `.*`, so it stays on the current line. "12 March 2026 0830" still keeps 2026 as the year. A known weak spot is a yearful date with no time at all, like "12 March 2026 Arrived". It will now be read as time 20:26. That is the trade-off the comment records.

The test should parse "13 December 1930 Pilot on board" with reference date 2026-12-16. It should get exactly one event whose start is 2026-12-13T19:30Z.